Sound playback across the PTT service package is hard to read and easy to break. The event and task classes call the service's playSound with bare numbers such as 9, 10, 62, 63, 65 and 67, while the meaning of each number lives only in private constants inside InterpttService. The task posted when the local user starts talking also carries a name that suggests a mode switch, though it plays the talk-begin sound. I want every call site to refer to its sound by a meaningful name, with the behaviour left exactly as it is, so that a renumbered or mistyped ID is easy to spot.

InterpttService declares its sound IDs as private final int instance fields, for example SOUND_OTHER_BEGIN = 9, SOUND_NEW_ORDER = 67 and SOUND_RING = 65. The other classes in the package cannot reach them, so they pass literals. UserTalkingEvent passes 9, 10 or 67, ApplyOrderEvent passes 62 or 63, PttEventHandler passes 65, ChannelInviteTask 12, PendingMemberTask and ContactApplyTask 13, UserAddedEvent 11, and TalkingTickEvent 5. The Javadoc in the contact classes even calls 13 a "step", which hides that it is the apply-contact sound. On the talk-start path, the service posts a ModeSwitchTask with the alert type, delayed 400 ms when SCO is on and 0 ms otherwise. What it probably does is pick between the ham and normal talk-begin sounds.

I'll make the referenced IDs static final and package-private, and leave the ones nobody outside uses private. A public constant class or an enum would be heavier. playSound takes an int, and every caller sits in the same package, so package-private static constants are enough and don't widen the API. Because the values are compile-time constants, making them static changes nothing at runtime. For the talk-begin path I'll add a small Runnable with an honest name. It plays SOUND_TALKROOM_BEGIN_HAM when alertType is 1 and SOUND_TALKROOM_BEGIN otherwise, always with the second argument 0. Before I settle on that, I still need to check that this matches ModeSwitchTask exactly. If ModeSwitchTask did more than play the sound, or if something else still posts it, I need to keep that behaviour or that caller intact. Whether it can be deleted needs a look.

Each literal has to map to the same value. The second argument to playSound must stay as it is: 0 in most places, 1 in the listen branch of UserTalkingEvent, and -1 for invites. The 400 ms and 0 ms delays and the 100 ms PressUpTask stay untouched. The doc comments in PendingMemberTask and ContactApplyTask should name the sound rather than a "step".

Tests should check that each event calls playSound with the same ID and mode as before. For the new task, alertType 1 should yield 16, and other values, including 0, should yield 3, both with mode 0.